The background music is played from the bundled mp3 by passing the player only the asset's file descriptor. That descriptor points into the packed APK, so without the asset's start offset and length the player reads the wrong bytes. The test harness accepts any source, so it never notices this. The music should play the actual song, and the tests should fail whenever the player is handed anything other than those bytes.

In startMain the test helper currently installs a media info provider that returns a 60-second MediaInfo for every data source. As a result, BackgroundMusic passes in the shadow no matter what it hands to setDataSource, including a bare descriptor with no offset. I want the shadow to behave like a real decoder, one that only understands the bundled song. I read the bytes of snd/background.mp3 through the existing assetBytes helper. Then I set a DataSource file descriptor transform that reads song.length bytes from the descriptor, starting at the offset it is given, and compares them with the song. A match maps to the key "song" and anything else maps to "other". The provider returns MediaInfo only for DataSource.toDataSource("song") and returns null otherwise, so a wrong source should probably make prepare fail and the test break.

If an IOException happens during the read, I rethrow it as an UncheckedIOException, because the lambda cannot throw checked exceptions. A short read leaves zero bytes in the buffer, so it reads as "other". On the app side, BackgroundMusic has to pass asset.getStartOffset() and asset.getLength() and close the AssetFileDescriptor. The test should then confirm that music prepares and starts from the correct slice. Whether Robolectric's asset descriptors really carry a nonzero offset still needs a check.